The plan ordering comparator relies on an unclear `b4.ProductDetails` type and reads a public `productId` field from it. It should use the Play Billing library's `ProductDetails` instead, so plans sort against the real product objects the billing flow returns and the code stays readable.

Today `PlanOrderComparator` takes two elements and finds each one's position in a list of `PremiumPlan`. For each element it walks the list and matches on `getProductId()` against the element cast to `ProductDetails`. That type comes from the `b4` package, whose role is unclear, and the code reads its `productId` field directly. The comparison then sorts by those two indexes. I want the element type to be `com.android.billingclient.api.ProductDetails`. That class gives the id through `getProductId()`, not a public field, so both lookups need to call the getter. The search logic and the not-found handling stay as they are.

I could keep a field-style alias or wrap the billing type, but that just keeps an unclear layer in place. Elsewhere the same kind of cleanup already moves helpers to `kotlin.jvm.internal.Intrinsics`, which this file already imports. Whoever builds this comparator probably has to pass billing-library `ProductDetails` objects now, and that needs a look. A test should check that products come out in `PremiumPlan` list order. It should also pin down how an id missing from the list is placed.